The callback contract is hard to read because the same callback carries different parameter names in different places. The interface calls the arguments `type, id1, obj, bolTimeout, id2`, and its own doc comment already describes a request type, a result and a timeout flag. MainActivity's override calls them `tag, errno, o, fromMemory`, which suggests an error code and a cache flag, not a position and a timeout. Anyone implementing or reading a callback has to guess what each argument means. The parameter names should be consistent and descriptive everywhere, and behaviour should not change.

MainActivity.callback first hands off to super.callback and returns true if the superclass handled the result. If not, it logs the arguments and checks the first string against fixed request names such as "firstTimeDeviceLogin", "getUniversalAd", "getAllMagazinesByDevice", "getMagazineCategoryList" and "getMagazineToc". For each match it tests the type of the object it received. The log line already prints the first two values as "type:" and "position:", yet the parameters are named `tag` and `errno`. The fourth is named `fromMemory`, although the interface's doc comment says that flag tells whether the request ended in a timeout. So the names in this override point to the wrong meanings. The interface's own `id1` and `id2` are just as vague.

The fix is purely a rename. In the interface I use `type, position, obj, bolTimeout, refKey`, and in MainActivity I rename the override's parameters to `type, position, o, bolTimeout, refKey`. Every `equals(tag)` becomes `equals(type)`, and the super call passes the renamed arguments. I also update the comment so it talks about types and results instead of tags. I'm not adding a wrapper object or an enum for the request types. That would touch every caller and every implementer for no functional gain, and the goal here is only consistent naming. Java binds arguments by position, so other implementers keep compiling with their old names. For consistency they should get the same rename, and SuperActivity's override in particular still needs a look. I need to check that no local variable inside the method body is already named `type` or `position`, because that would shadow or clash with the new names.

Behaviour must stay identical, so the tests don't need anything new. The existing behaviour is what they should lock down: each request name still reaches its branch, and a true result from super.callback still stops processing early.